MovementPlanner is hard to read because most of its fields and locals are named after something else: the AssetStore is called "context", the GameSettings "session", the BlockingUnits "monsterSource", the PathRequests "scorer", the map store "spawnData", the grid "pathData", and so on. There are also casts that do nothing. A reader has to look up each type to work out what is going on. The names should say what each object is and the needless casts should go. Path planning, blocker handling and the "no way" status must behave exactly as they do now.

MovementPlanner builds a PathFinder in its constructor from the current map's definition, a MapGrid for the player's layer, and that map's passability table. It keeps a BlockingUnits source and a PathRequests factory. When it plans toward a unit or a walk target, it gets a tile-keyed IntMap of blocking units and builds a request with from, to, blockers, preference from the walk-around-objects setting, and range. When a reported-unreachable target yields no waypoints, it shows a localized "noWay" status. All of that logic works. The trouble is the names, which mislead.

The field called `context` holds an AssetStore, and its only use is building LocalizedStrings for the "Status" bundle. That name clashes with `playerContext` right beside it. `session` is a GameSettings. `monsterSource` is a BlockingUnits, and what it returns is not only monsters but whatever blocks the path. `scorer` is a PathRequests that builds requests and scores nothing. In the constructor, `spawnData` is the MapStore, `spawnEntry` is the MapDefinition, `pathData` is the MapGrid and `tileMap` is the passability table. So each name has drifted from its type and role. I will rename each to match its type: `assets`, `settings`, `blockingUnits`, `pathRequests`, `maps`, `mapDefinition`, `grid`, `passability`. The local `monsters` in both planning methods becomes `blockers`. That matches the builder method it feeds, and the comment already says "removed from the blockers".

There are also two casts: `(MapDefinition)` on `definitions().get(...)` and `(BattleUnit)` on `units().get(entityId)`. The declared result types of those getters need a look, but they are probably typed collections already, so the casts add nothing. I will drop them and let the compiler confirm. If either getter turns out to return a raw or wider type, the cast has to stay. I won't add any wrapper or helper; a rename is enough.

The public constructor's parameters are renamed too. Java callers pass arguments by position, so no caller changes. The constructor signature's types stay as they are. All fields are private, so nothing outside the class should see the rename. A project-wide search for reflective or string-based access to these names would still be prudent, though it is unlikely.

The edge cases are about keeping behaviour fixed. The missing-unit check still returns `PathResults.notApplicable()` when the lookup gives null; removing the cast does not change that, since casting null passes anyway. The target's tile is still removed from the blocker map before the search, and the blocker map is still fetched fresh on each call. Range 10 for unit targets stays. For walk targets, `target.range()` is still used, with unbounded when it is at most 0, and `allowPartial(true)` stays. The "noWay" status still uses the same assets and bundle name.

Tests should not need to change, which is the point. Existing tests on MovementPlanner should pass untouched. If coverage is thin, a useful pin is a unit target sitting on an otherwise blocked tile still being reached, because that shows the blocker removal survived the rename. A second is an unreachable walk target still raising the error status and clearing the walk target. Compiling the class also confirms the casts were truly redundant.